When a Hue bulb is dimmed from the app, the percentage read back from the bridge does not match what was set: 40 % comes back as 39, and 50 as 49. Users see the slider jump after every refresh. Read-back values should match what was set. The Hue test should also cover dimming a bulb and triggering a scene, so both stay working.

When IHConn_HUE refreshes a reachable light, it maps bri to a percentage. It gives 0 at bri 1 or below and 100 at bri 254 or above; otherwise it computes (bri - 1) * 100 / 253 with integer division, which truncates. The write path goes the other way, with 50 becoming 127, and it truncates too. So a value nearly always lands just under its own percentage and reads back one lower: 50 gives 127, which gives 49, and 40 gives 102, which gives 39. I could change the write mapping instead, but the bridge's bri is the source of truth, and other apps set it too. Rounding on read fixes every source at once. Adding half the divisor (126) before dividing by 253 gives round-to-nearest, so 127 reads 50 and 102 reads 40. The clamps at the two ends stay as they are. I will update the comments in both places so they state the new results.

In the test I cast "Hall bulb" to DevDimmer and set it to 40 from the UI, then settle. The first read after a command is skipped, so I refresh twice before checking that getDimValue is 40. I also want scenes covered. I pick the "Hue Global Scene" multi-switch, set it to the available value for scene id abc123 ("Relax"), then settle and refresh. I check that "Desk lamp" is on, which assumes the fake bridge applies that scene. That needs a look.